The alias dialog no longer builds against its reworked view model. The form state, loading flag and save-enabled flag are now exposed under different property names, and the fragment still refers to the old ones. The dialog has to compile again and behave exactly as before, because adding an alias is currently broken.

AddAliasFragment wires three observers. formLiveData drives updateFields, loadingLiveData drives onLoadingChanged, and saveEnabledLiveData, registered when the menu is created, toggles the apply item. The view model has been reshaped, probably so the mutable holders stay private, and the public read-only streams now go by formLiveDataValue, loadingLiveDataValue and saveEnabledLiveDataValue. The sibling fragments (SyvoRia, AddTag, AutoReply) are being moved to their view models' new accessors too, though as method calls rather than renamed properties. So the fix is to point each observe call at the new name and change nothing else.

I could add forwarding properties under the old names in the view model, but that would keep two names for the same stream. Renaming the call sites is cleaner. The lifecycle owner stays viewLifecycleOwner, init still runs before the observers, and the null-safe saveMenuItem?.isEnabled stays as it is. It is still worth checking for any subclass or test that touches the old names. A test should confirm three things: an emitted form item fills the fields, the loading flag reaches onLoadingChanged, and toggling save-enabled enables or disables the apply menu item.